Screens call the shared effect-handling helper through several inconsistent class names and spellings, such as HandleEffects, EffectHandling, Effects, EffectsKt and a lowercase handleEffects. We want every caller, including BridaTiaScreenKt, to reference one consistent owner, so the code resolves and reads uniformly.

BridaTiaScreenKt imports com.obletro.core.utils.HandleEffects and calls HandleEffects.HandleEffects with model.effects, a null second argument, and a Function2 that maps each effect to an activity launch, finishing the parent activity, or a review request. Other screens reach the same helper through EffectHandling, Effects, EffectsKt, or a lowercase handleEffects on HandleEffectsKt. Probably they are all the same function, and the owner class name has simply drifted from screen to screen. I settle on HandleEffectsKt with the capitalised HandleEffects, since the capitalised name is the form most callers already use. I change only the import and the call site here and keep the arguments and the effect lambda as they are, so dispatch does not change.

The other screens and their imports have to be updated in the same sweep. I still need to check that nothing still imports the old class names. Beyond that, the useful check is that the project compiles and that each screen still dispatches its effects to the same handler.